The reboot receiver that restores saved alarms no longer compiles. BookingCalendarEventHelper and NotificationScheduleHelper have had their constructor parameters renamed, and the receiver still passes the old named arguments. Update the receiver so it builds against the helpers' current parameter names, so alarms and notifications are rescheduled after a reboot exactly as before.

SaveAlarmsRebootReceiver builds its own BookingCalendarEventHelper and NotificationScheduleHelper by hand, using named arguments. Each helper gets a fresh CoroutineScope made from a SupervisorJob plus a CoroutineExceptionHandler that logs through LoggerUtils, so one helper's failure neither cancels the other nor crashes the receiver. Both helper constructors have been renamed. BookingCalendarEventHelper now expects calendarEventDao and applicationScope. NotificationScheduleHelper now expects calendarEventHelper, notificationDao, notificationSettingsDao and applicationScope. Because the receiver uses named arguments, every old name is now a compile error.

The smallest fix is to rename the argument labels and keep the values the same: userCalendarEventDao, userLocalNotificationDao, userLocalNotificationSettingsDao and the same two independent scopes. I could instead have Hilt inject the helpers, but that would probably swap in a shared application scope and lose the per-receiver supervisor isolation that the comment describes, so I'm not changing the wiring. Other places that build these helpers directly, such as DI modules or tests, probably need the same renames and still need a check. A test should confirm that the receiver still reschedules alarms on boot and that an exception in one helper's scope is logged without cancelling the other.